Several custom views and helpers read their XML attributes through standalone classes such as Styleable, StyleableRes, ColorRes and DimenRes, in packages named res and resources, instead of the app's generated resource class. They should use the app's own resource IDs so attribute lookup stays consistent with what the build generates.

Today BackgroundOutline obtains its styled attributes with Styleable.BackgroundOutline and reads the alpha through Styleable.BackgroundOutline_alpha, imported from a separate res package. WHRatioImageView, CornerRadiusHelper, ShapeableImageView and BubbleLayout do the same through StyleableRes, and BubbleLayout also pulls a color from ColorRes. These are parallel copies of attribute arrays and indices. Nothing guarantees they match the generated com.miui.weather2map.R, and any drift makes the index lookups read the wrong attribute.

I am switching every reference to R.styleable and R.color from com.miui.weather2map.R rather than keeping the hand-kept classes in sync. Behaviour has to stay the same. BackgroundOutline still defaults alpha to 1.0f and still recycles the array. BubbleLayout's existing defaults stay as they are, and its unused DimenRes import goes away. Other files probably reference these classes too and need the same treatment before the old classes can be removed. A test should inflate each view from a style or layout and check the parsed values and defaults, for example alpha falling back to 1.0 when the style does not set it.